In the show-post screen, the app can crash when the draft helper was never set up, for example when the screen is opened in a way that skips draft handling. Both switching the post's forum from the activity result and pressing back then fail on the missing helper. Both should keep working: switching forum should still carry the right draft message id, and back should just exit.

At present, when the change-forum request returns, the code builds a PostHelper and passes saveDraftUtil.getDraftMessageId() into toChangeForum. In onBackPressed it checks whether the content, the pics and the video layout are all empty. If they are not, it shows the "save draft / exit directly" dialog, which probably relies on saveDraftUtil too. saveDraftUtil appears to be set only in some flows, so when it is null the first path throws a NullPointerException. The back path would reach a dialog that cannot work.

I'll guard both spots directly. For toChangeForum, when saveDraftUtil is null I fall back to the draftMessageid field, which probably holds the id the activity was started with. I still need to check where that field is set. For back, a null saveDraftUtil goes straight to super.onBackPressed(), the same as empty content, because there is nothing to save a draft with. I'm choosing these targeted null checks over always creating saveDraftUtil, since creating it could change how drafts are handled elsewhere. A test should open the activity without draft setup and check two things: that changing forum passes draftMessageid, and that back with typed content exits with no dialog.